The search bar class has misleading field names. The two tag helpers are TagPresenter objects, yet they are named as if they were adapters. The field that bindView fills with the show/hide container is called rootView, which is also the name of the parameter holding the whole layout. Anyone reading initViews or show/hide has to stop and work out which is which. Please rename these so each name matches what the field holds, with no change in behaviour. The sibling search result view and the search API parsing have similar naming that needs the same tidy-up.

Right now SearchBarView keeps two TagPresenter instances in fields named hotTagAdapter and historyTagAdapter. In initViews each presenter is built with the tag_border drawable and given this view as its listener. Its getAdapter() result goes to a FlowLayout, and the presenter itself becomes the FlowLayout's tag click listener. The field names make calls like hotTags.setAdapter(hotTagAdapter.getAdapter()) read as if an adapter holds an adapter. That is the confusion I want to remove. The history presenter is used in three places: clearHistory in onClick, saveHistory in updateClearButton, and showHistory at setup.

The rootView field is worse. bindView takes a parameter also called rootView and assigns this.rootView = rootView.findViewById(containerId). The comment there already has to explain that the field holds only the container while widgets are looked up from the whole layout. initViews then receives the parameter, not the field. A reader can easily mistake show() and hide() for toggling the entire root. I'll rename the field to contentView. That matches the name SearchResultView uses for the view it makes visible in showResults. It also lets bindView drop the this. qualifier, since the field no longer shadows the parameter. The presenters become hotTagPresenter and historyTagPresenter, matching their type.

I considered renaming the bindView parameter instead and leaving the field alone. But the parameter really is the root layout, while the field is not. Renaming the field fixes the name that is actually wrong. I'll keep the existing comment in bindView, because it still describes the split accurately.

Other files need the same treatment. In SearchResultView the SearchResultClickListener field is called adapter, even though the code calls getAdapter() on it and passes it as the item click listener. I'll rename it to resultListener and update the matching comments. In the same class I'll pass this instead of SearchResultView.this when constructing it, since they mean the same thing inside that method. I'll also rename the SpannableString from msp to countText. In SearchApi, temp becomes json.

Every use of each renamed field has to move together, or the file won't compile. The compiler will catch any I miss. Behaviour should be identical, so there is nothing new for a test to assert. A quick check should confirm that show() and hide() still toggle only the container from containerId, and that hot tags, history tags and clearing history still work after the renames.